In the QoS profile "classify by BA" grid, changing the code point type rebuilds the rows from whatever was cached earlier. Classes of service the user has since deselected reappear, and newly selected ones are missing. When rows are kept, several rows of the same class of service end up sharing one id. The decision value cached from the request also keeps its brackets, backslashes and quotes, so it does not match the cleaned value used elsewhere. The grid should show exactly one fresh row per selected class of service after a type change, with unique ids numbered in order from 1.

At present the action takes the event source from the request and stores it in the web cache as "decisionData" without changing it. buildClassifyList strips brackets, backslashes and quotes from the same source before using it, so the two values can differ. Later, decisionData is compared with cachedClassifyBean.getCodePointType(). If the cached value still carries quotes or brackets, that comparison can report a type change when there is none. I want the cached value cleaned the same way. I will pass it through parseResponseData when it is not null, adding a null check so an empty event source behaves as it does now. I still need to confirm that parseResponseData strips exactly what buildClassifyList strips.

The branch that handles a changed type loops over classifyList, the cached rows. It keeps each row's class of service, renumbers from 1 and resets code points and loss priority. That ignores selectedCos completely, even though the surrounding method receives it. I considered filtering the cached rows against selectedCos. Because the type change resets code points and loss priority anyway, nothing in the old rows is worth keeping except the class of service. Building one new row per entry of selectedCos is simpler and matches what the user currently has selected. One consequence is that a class of service that had several rows collapses to a single row, which is intended after a reset.

getNewClassifyList sets c.setId(id) on every kept row of a matching class of service and only advances id once per selected class of service. Rows therefore share ids. I will increment id for each kept row and for each new row, and drop the per-cos increment, so ids run 1, 2, 3 in order. Kept beans are still modified in place. The javadoc and the inline comments need rewording to match.

Tests should check four things. A type change with fewer classes of service selected than there are cached rows should yield exactly one row per selected class of service, with code points and loss priority at "Please select ...". Two cached rows for the same class of service should get distinct, consecutive ids. A source wrapped in quotes or brackets should be cached cleaned. A null source should not fail.